The utility class compares values against bare magic numbers: 19 and 29 for API levels, and 2147483647L for the largest array size. A reader has to know Android version history and integer limits to follow these checks. Each literal should be replaced by its named platform or Java constant, with behaviour left exactly as it is.

CommonUtils checks the SDK level before calling addSuppressed directly (19 and above, or a null level), checks it again before using RoleManager in requestHomeRole (29 and above), and refuses to read a file whose length is over 2147483647L into a byte array. All three are plain literals. Build.VERSION_CODES.KITKAT is 19, Build.VERSION_CODES.Q is 29, and Integer.MAX_VALUE widened to long is 2147483647L. Swapping in the names therefore keeps every comparison the same: same operators, same boundaries, same null handling for sdkInt.

This is one part of a wider cleanup. MainActivity gets the same treatment, with TIRAMISU, PERMISSION_GRANTED, MODE_PRIVATE and the LayoutParams constants, so I stay with the named constants the platform already provides and add none of my own. Build is probably already imported here, since requestHomeRole uses Build.VERSION.SDK_INT, but I'll confirm that. A test should only show that behaviour is unchanged. The checks at 18 versus 19 and 28 versus 29 should fall on the same side as before, and so should a file length of exactly Integer.MAX_VALUE versus one more.